When the alarm reminder popup is left some other way than its confirm button, for example with the back button, the ringtone keeps playing after the screen is gone. The popup should stop its ringtone and free its resources however it closes.

Today the alarm popup activity, naozhongtishi, queries the day's tasks through a cursor from database. It then either finishes or starts mediaPlayer. The cursor and database are never closed. The player is only stopped from the confirm-button path. Leaving by back or any other route destroys the activity but leaves mediaPlayer running, which is the bug. I want cleanup to live in the lifecycle, not in each exit path. So I close the cursor and database right after the loop, since nothing later needs them. I also override onDestroy to release mediaPlayer. The null check matters because when there are no tasks for today the activity finishes without a player being started, and mediaPlayer may be null then.

Releasing covers both the still-playing case and the already-stopped case after confirm. Releasing in onDestroy is sturdier than stopping in onBackPressed, because it also catches task removal. The same leak likely exists in the add-alarm activity's database handle, so that gets an onDestroy too. The test should build the popup with a fired alarm and press back. It should then drive pause, stop and destroy, and assert the shadow player reaches the END state.